Screens in the app reach the same shared state under different names. The login flag is `isLogin`, the URL set is `urls` in some places and `urlConfig` in others, and the current user is `userProfile`, `userInfo` or `user`. Stored settings go through a static `PrefsUtils`, a `bizHelper` or a `helper`, depending on the screen. This makes the login, user-type, interest-tag and advisory code hard to follow. It also risks one screen updating a user object or flag that another screen never reads. Each of these concepts should have one consistent name everywhere, with behaviour unchanged.

Today `LoginActivity.applyLoginResult` parses the login JSON into `app.userProfile` and writes `isLogin2.0`, `userInfo` and `pregnancy_flag` through the static `PrefsUtils`. It then sets `app.isLogin` and puts the uid into the common network params. `doLogin` and the auth-login path post to `app.urls`. `UserTypeActivity` does the same jobs through `bizHelper`, `app.userInfo` and `app.urlConfig`. `AdvisoryFragment` uses `helper` and `app.user`. These split names are probably not harmless. `UserTypeActivity` calls `setUser_type` on `app.userInfo`, while login fills `app.userProfile`. If those are two different fields, a user-type change never reaches the profile that login populated.

I am settling on one name per concept, taken from the base classes: `preferences` for the settings store, `app.isLoggedIn`, `app.apiUrls` and `app.userProfile`. The alternative is to pick one of the existing helpers, such as `PrefsUtils`, and call it everywhere. I prefer an instance field because `bizHelper` and `helper` already work that way. This means the application class and `BaseActivity`/`BaseFragment` have to declare these names, and every other caller of the old names has to move too. Otherwise the build breaks. I still need to look at the trailing `PrefsUtils.setStringData(...)` call after the auth-login request in `LoginActivity`, because it does not yet use the new name.

The edge that matters is persistence. `preferences` must read and write the same store as the old helpers. If it does not, saved `phoneNum`, `password`, `isFirst`, `clientid` and the per-user `asked_ids_uid_` keys would look empty after an upgrade. A test should check several things after a successful login. `isLoggedIn` must be true and `userProfile` must hold the parsed uid. `pregnancy_flag` must match `user_type`. Picking a user type must update that same `userProfile`. Finally, values written before the rename must still load afterwards.